The shared composable lambdas behind the payslip screen (the top bar, its title, the list spacer, the search field's placeholder and icon, the refresh button content, the "All Organisations" chip label and the open-PDF icon) are currently referenced through backtick-quoted numeric names such as `lambda$-1861140889`. The same kind of opaque numeric names appear in the update-info screen's shared lambdas. Nobody can tell from a call site which piece of UI is meant, and the names are hard to search and review. I want descriptive names at both the definitions and the call sites, with no change in behaviour or appearance.

Right now ComposableSingletonsPayslipScreenKt holds a set of internal vals whose names are numeric and backtick-quoted, like `lambda$-30549684` for the "Payslip Portal" title and `lambda$-1861140889` for the CenterAlignedTopAppBar that uses it. PayslipScreen refers to them through S, for example topBar = S.`lambda$-1861140889` and item(content = S.`lambda$-1660866400`). Reading the code means jumping to each definition to learn what it draws. The cause is just the naming. The bodies are fine: they already have comments about insets and content descriptions that should stay.

I will only rename, keeping every type and body as it is. Each new name says what the lambda renders: topBarTitle, topBar, listSpacer, searchPlaceholder, searchIcon, refreshButtonContent, allOrganisationsLabel, openPdfIcon. The receiver types have to stay exactly as they are, because the call sites depend on them. listSpacer stays a LazyItemScope extension for item(content = ...), and refreshButtonContent stays a RowScope extension for Button's content slot. Inlining the lambdas at each call site would also remove the names. I am not doing that because listSpacer is used twice and these stable singletons are meant to be shared. topBar refers to topBarTitle inside the same object, so that inner reference has to be renamed too.

Every usage in PayslipScreen then needs updating. That covers the Scaffold topBar, both spacer items, the search field's placeholder and leadingIcon, the chip label, the refresh Button content and the direct S.openPdfIcon() call. The update-info file has the same problem with names like lambda689344380. I'll rename those at the same time to updateInfoHeader, positionPlaceholder, pickButtonLabel and certificationNamePlaceholder, and fix their call sites in UpdateinfoScreen and PTDocRow. All of these are internal, so nothing outside the module should break. I should still grep for any leftover references to the old names, since a missed one will fail to compile rather than misbehave.

There is no behaviour to test beyond the build succeeding. A compose UI check could still confirm that the payslip screen shows "Payslip Portal" in the top bar, that the search placeholder text appears, and that the "All Organisations" chip and refresh button are present.